The timebar's default sizes (touch target, bar and line heights) convert dp to pixels through a `with(Dp) { ... toPx() }` block. It is harder to read than it needs to be and depends on an extension-style form. Make the conversion a plain, direct call with the same values.

DreiTvPlayerWindowTimebar sets defaultTouchTargetHeight, defaultBarHeight and defaultLineHeight as 26, 4 and 1 dp, each converted to pixels and truncated to Int. Today each goes through `with(Dp) { x.toPx() }`, which relies on Dp exposing a Float receiver extension inside its scope. I want to call Dp.toPx with the value as an argument. That reads more directly, and it probably matches how Dp is meant to be used now. I still need to check that Dp has a toPx(Float) function that returns a Float-compatible value, so that `.toInt()` keeps the same truncation.

The numbers and the Int truncation stay the same, so the sizes the timebar gets should not change. Other uses of `with(Dp)` in the project may also need a look, but nothing else has to change here. A small test could check that the three defaults equal the dp-to-pixel values at a known density.